The route row in the route lists still targets the old row-delegate base and the old route and binding APIs, so it falls out of step with the other list rows that have moved on. It also has a logic slip: the bold, padded short name is written only for routes that have no short name. Route rows should follow the shared row conventions for layout, title, search highlighting and callbacks. They should show the short name whenever a route has one, colour the marker from the route type, and show correct markers for parent routes and replacement routes.

RouteHolder extends the row-delegate base from the `delegate` package and takes Item from `listing`. It supplies its layout through getLayoutResId(), reaches list state through dialog(), and sets the title with a bindTitle extension on the title view. On the route it calls methods: hasShortName(), shortName(), longName(), type(), color(), replacements(), isReplaced(), typeId(), parentTypeId(), parentType(). The sibling rows, StopGroupHolder and PlaceDelegate, are moving to the base class in `delegates`. That class exposes an abstract layoutRes property, listener() returning the RouteListController callbacks, and a companion applyTitle. Route rows need to follow, or the list ends up with two delegate bases.

Most of the work is a mechanical rename. dialog() becomes listener(), and searchQuery()?.text becomes searchState?.text. The title goes through BaseItemDelegate.applyTitle, which adds CENTER_VERTICAL to a gravity of zero or more and keeps the layout's own alignment for a negative one. The existing 3 / -5 choice therefore still means left-aligned in RTL and layout-defined otherwise. The row binding's fields get new names: title→text, content→container, replacementRoot→details, activeState→imageStart, parentRoute→badge, replacement→action, typeVehicle→imageBottom. The padding runnable and the OneShotPreDrawListener registration move to the new names as well. The route accessors become properties: hasShortName, shortName, longName, routeType, childRouteKeys, isReplacement, type, typeVehicle.

One real bug needs fixing, not just a rename. The old code entered the short-name branch when `!route.hasShortName()`, so routes with a short name got no bold, left-padded short name and tab, and routes without one got a padded empty string. I am flipping it to `route.hasShortName`. I keep the four-character padStart, the bold span, the tab and the TabStopSpan at 110. I am not restructuring the builder, only making the condition match what the comment above it says. When a search filter is non-empty, the spans are still dropped because MarqueeUtils.highlight gets the plain string. That stays as it is.

The replacement markers need care, because the model now words them differently. A route with a non-empty childRouteKeys is a parent. It shows details with tag 2132017482 and the badge, hides the action and the bottom image, and sets end padding to 0. A route with isReplacement shows details with tag 2132017487 and the action. It shows the bottom image only when `route.type != route.typeVehicle`. Its icon comes from RouteType.getByTypeId(typeVehicle), so the vehicle it runs with appears instead of the old parent type. The else branch resets everything and mirrors the start padding, because recycled rows must not keep stale state. The old `route?.` safe call was pointless on a non-null route, so it goes. The colour filter on the start image now takes routeType.colorRes, since the route's own color() is no longer what I read from. imageStart keeps that filter and stays visible.

Elsewhere, the concrete subclasses of RouteHolder probably override bindView and call bindFrame. They need to move to bind and bindSwipe, like StopGroupHolder. Anything that called getLayoutResId on these delegates also needs a look, and so does the layout row_icon_text, which must carry ids matching the renamed binding fields.

Tests should pin down the following. A route with a short name renders it bold, padded to four characters and followed by a tab, and a route without one gets no padded prefix. A parent route shows the badge with zero end padding. A replacement route whose typeVehicle differs from its type shows the vehicle icon, and one where they match hides it and clears the drawable. A plain route hides every replacement view and has equal start and end padding. A non-empty search query yields the highlighted plain text.